The dashboard module no longer compiles. The column title model now holds its width as an integer, and chart and battery data now hold their counts as integers. The table adapter and several widgets still pass these values straight into APIs that expect floats. We need the dashboard table headers, cells, violation list and battery progress bars to build again and size and fill exactly as they did before. Users should see no visual change.

The table adapter works out every column's pixel width by passing the title's width to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncating the result to an Int. It does this in four places: the first-column width next to the fixed 60dp checkbox column, each header cell built from item_table_header, the body cells for column i, and the first-column cell built from item_table_cell. applyDimension takes a Float, and the width field on the title entries is now typed as a whole number, so each of these calls fails to compile.

The smallest fix is to convert to Float at each call site with toFloat(). Changing the title model back to Float would undo what other code now expects. A shared helper for the dp conversion would be tidier, but it is a larger change than the build break calls for. Converting a whole-number dp value to Float loses nothing for realistic column widths, so the pixel results stay the same. The checkbox column width is untouched.

Related files break for the same reason and need the same treatment. ElockViolationWidget assigns chart.value into a float field. ElockBatteryStatusWidget sets progress and max from integer totals. That widget also needs its retry click wired to the progress layout's button, and ElockViolationWidget needs its updateDateFilter marked override. Other callers of these models probably need the same check. A test should confirm that header and cell widths still equal the dp conversion of each title width, and that the battery bars still show the same progress against total.